When the app is closed before its list requests answer, destroyed screens stay reachable in memory, so the activity and its view tree are never freed. Closing early should neither crash nor keep the activity alive, including on the brand screen.

In BrandActivity the viewPager, the current and total number TextViews, and the numLayout, toTopLayout and floatBtnLayout layouts are static fields. A static View holds its Context, so once the activity finishes, these fields keep the whole activity and its view tree reachable. A new instance also overwrites the previous instance's views. The same pattern exists in IndexCategoryPro2Fg and IndexHomeNewFragment. There the static fields probably have outside readers (the test reads IndexHomeNewFragment.viewPager), so they stay static and are nulled in onDestroyView instead.

For this activity, plain instance fields are the cleaner fix, so each activity owns its views and nothing outlives it. Any code that reaches BrandActivity.viewPager or the other fields statically will break and still needs a look, probably through the presenter or fragments. A test should open the screen, close it before held answers arrive, and check that nothing crashes and the activity is not retained.